On the home screen, single-day timed events that have a start time but no end time show no date and no time at all. Instead they should show the date from the start and just the start time. Also, the carousel's left arrow should start hidden, because the list opens at the first item and there is nothing to scroll back to.

In the single-day timed branch of the event binding, the date label and the time label are filled only when both `startsAt` and `endsAt` pass `MyUtility.isValidString`. The date comes from `startsAt` alone, so requiring `endsAt` throws away data we already have. An event with a missing end time leaves `topViewEventFromToDate` and `bottomViewEventFromToTime` with whatever they held before, probably empty or stale from a recycled holder. I'll gate the block on `startsAt` only. Inside it, I'll choose the time text: the "start - end" range when `endsAt` is valid, otherwise just the formatted start time. This keeps the `!!` on `endsAt` behind its own validity check. I don't want a separate else branch that duplicates the date assignment. The multi-day branch above is left alone, and the tag assignment that follows still runs as before. A test should bind a single-day event with no `endsAt` and assert the date plus the start time alone. It should also confirm the range format is unchanged when both are present, and that nothing is set when `startsAt` is missing.

Separately, in the carousel setup the right arrow is made visible when `currentCount < size`, but the left arrow's initial state is never set there. A recycled holder can show it at position zero. I'll set `arrowLeft` to `INVISIBLE` at bind time. The scroll handlers probably reveal it later, and that still needs a look.